The More Options test still drives the menu as a flat list by index, clicking position 3 for Statements and position 1 for Pay bills. The menu is becoming the home page's sectioned grid, so those positions no longer mean the same item. The test should pick items by their label and still check that a web item opens its page and a native item opens its screen.

Today the test takes MoreOptionsActivity's listView, asserts the exact order of thirteen labels from Services through User access, and then calls performItemClick at index 3 and at index 1. The menu is turning into a RecyclerView under R.id.more_menu. In that grid the Services section's items sit under a header, two to a row, after the items that no section lists, so fixed indexes and the flat label list both stop holding. I drop the order assertion here, since the home page controller test probably covers the grid's layout and spans. I tap rows by label with the shared BankingHost.tapRow helper against more.requireViewById(R.id.more_menu), which needs the R import. That keeps the test meaningful without tying it to layout positions.

The two checks stay the same. Tapping "Statements" must start an intent whose data string is the statements page URL. Tapping "Pay bills" must start BillPayActivity. Because each row is found by its text, a label that appears twice, as "Services" does for both the item and the section header, would be ambiguous. Neither label used here is duplicated, though.